Several image bases and web-page bases are written straight into the model classes and navigation screens. This includes venue, mall, event and offer media, the content pages, and mall info. Because of that, they cannot be pointed at another server without editing code. They should be overridable the same way as the existing cms, mall and adhoc bases.

ServerConfig already reads server bases through setting(name, default). That helper returns System.getProperty("trx.server.$name") and falls back to a default, so cmsBase, mallBase and adhocBase can be redirected without rebuilding. Other bases skip this and are hardcoded literals. Event.imageUrl, Announcement, Offer and the POI bannerUrl/logoUrl getters each build a URL from a literal base plus the first media link. The content web views (terms, privacy, about us, loyalty, how-to-redeem) and the parking info screen also use full literal URLs. I'll add one setting per distinct base. Each default is exactly the literal in use today, trailing slash included, so behaviour stays the same when no property is set.

Call sites then concatenate the base with the same path or link as before. A setting per base, instead of one shared root, keeps the hosts independent. The quirk where a missing media link produces a URL ending in "null" stays as it is. Tests should check that each default matches the old URL and that setting the trx.server property changes the built URL. The remaining screens probably need the same check.